Some comments in LevelCompleteScreen name fields that do not exist: "actorStage.viewport.b" and "color.d". The code itself uses stage.viewport.worldWidth and color.a. Readers trying to follow the particle distance test or the coin counter's alpha reset get misled. The comments should name the real fields.

In the particle update, a comment says speed holds the distance from the origin and is tested against 0.4 of "actorStage.viewport.b". Further down, a comment in the coin-counter restore says "color.d" is the alpha channel. The very next line sets color.a to 1.0f. Both comments point to identifiers that are unclear and do not match what the code uses. Someone searching for them finds nothing, and the color.d remark contradicts the assignment right below it.

The fix is to rewrite only the comment text so it says stage.viewport.worldWidth and color.a. The comparison and the alpha assignment stay exactly as they are, so behavior cannot change. I still need to confirm that the distance check further down really reads stage.viewport.worldWidth. The same stale names probably appear in other classes' comments and exception messages, such as the tutorial fly-away note, the dialog draw, and the SpriteBatch begin/end errors. Those should be cleaned up the same way. No test is needed beyond confirming the build.